The DI factory classes, including the one that supplies InboxScreenTracker through NavigationModule, depend on opaquely named types: an interface `c_2` from package `kf` and a null-check helper `k_2.g` from package `Rb`. This makes the factories hard to read and ties them to unclear internals. They should instead build against the standard Dagger runtime contracts for factories, providers and null checks of provided values. Each factory should still reject a null result from its module method, and callers should see the same behavior.

Today this factory implements the generic interface `c_2<InboxScreenTracker>`. It holds a `c_2<DefaultInboxScreenTracker>`, which the constructor and the static `create` method both accept. After calling `NavigationModule.INSTANCE.provideInboxScreenTracker`, it passes the result to `k_2.g`, which the comment says rejects a null result. The names `c_2` and `k_2.g` are unclear, and nothing in them says which role each plays. Structurally, though, they match Dagger's factory and provider contract and its null check for values from provides methods.

I will switch the class to implement `dagger.internal.Factory<InboxScreenTracker>`. The dependency field and both signatures will take `dagger.internal.Provider<DefaultInboxScreenTracker>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I could keep the old types and only rename them locally, but that still leaves each factory tied to an unexplained interface. Using the real Dagger types makes the role of each piece obvious and consistent. The delegation to the module and the return of the checked value stay the same.

The same rename has to happen in every sibling factory. Several of them currently implement a raw `c_2`, so they also gain their missing type argument, such as `Factory<DiscountSettings>` or `Factory<Geocoder>`. A factory with no dependencies, like the wishlist mapper one, needs only `Factory` and no `Provider` import. Callers that build these factories through `create` will probably need to pass `Provider` instances, so that code still needs a look. A test should confirm that the factory returns the module's tracker, and that a null from the module still raises an error instead of returning null.